When the offline upload screen is built from the selected files, the "cl_upload_cloud" analytics event fires once per file, carrying running totals so far. A batch of three files therefore reports three events with partial counts, which inflates click counts and misrepresents what was uploaded. Only one event should be sent per upload session, with the final picture and video counts.

Right now the loop that turns each selected file into a UIUploadFile increments picsSize or videoSize by fileType. It then builds an uploadParams map and calls SimaManager.sendSimaCustomEvent with "cl_upload_cloud" on every pass. The existing comment spells out the effect: picture, video, picture yields (1,0), (1,1), (2,1). Every event except the last carries incomplete totals, and the event count grows with the number of files instead of matching the single user action.

The fix is to stop sending inside the loop and send once after it, when picsSize and videoSize hold the final totals. I could drop the per-iteration send and keep the rest of the loop untouched, but the counters must stay declared outside the loop so they are still in scope afterwards. Sending also needs a guard: if nothing was added to mAllUploadFiles, an event with zero counts would be noise. Checking that mAllUploadFiles is not empty covers that case. The adapter construction and the hand-off to startUploading do not change. A test should check that selecting picture, video, picture produces exactly one event with upload_pics_size 2 and upload_video_size 1, and that an empty selection produces no event.